The test for out-of-range symbology values does not cover two cases. First, a stored Code 39 reading range that indexes past the editor's entries, which should come back as a valid value instead of breaking the editor. Second, the SE955 Discrete 2 of 5 "two lengths" mode with a lower length of 0, which would be stored as a pair that reads back as one length. Extend the test so both cases keep returning values the scanner interprets as intended.

The existing test opens each editor through the settings list, types values outside what the device accepts, goes back up, and checks what was written. For Discrete 2 of 5 it already covers the case where LENGTH1 becomes "255" and LENGTH2 "0". Two gaps remain. One is a value already sitting in the settings store that the editor cannot show. EN_CODE39_READING_RANGE probably backs a spinner with two entries, so a stored "2" has no matching entry. The other is the two-lengths spinner choice. A pair whose second length is 0 is likely how a single length is encoded, so two lengths with a lower bound of 0 would silently turn into one-length mode.

I plan to seed the store with "2" for EN_CODE39_READING_RANGE at the start of the test, through activity.settingsStore.setValue, before anything is opened. At the end, after the Codablock A check, I open the Code 39 editor and go straight back up, expecting "0". Seeding early means the value is in place when the editor reads it. For Discrete 2 of 5 I reopen the editor, pick spinner index 1, and call idle() so that whatever reacts to the selection runs. Then I enter 0 and 20 in the two edit texts and expect LENGTH1 "20" and LENGTH2 "1". The lower bound is raised to 1 so the mode survives, and the larger length comes first in the stored pair. A comment on the back step records why.

I am only touching the test. Whether the editors already clamp this way still needs a look. If the reading range falls back to the last entry, or the lengths are not reordered, the assertions point to where the editors need fixing. These expectations are probably what the device requires.